The premium feature purchase screen still reaches billing, account and licence state through older service accessors and an older base-activity contract, while the other premium screens (discount, main premium, top features) are being moved to the single application container and the current billing API. Left as it is, this screen no longer fits the shared billing view-model factory, the base activity's screen-name hook or the shared purchase dialog helpers, so it cannot compile against them. It should behave as it does today, but resolve all of its dependencies the same way the sibling premium screens do.

Right now PremiumFeatureActivity declares its analytics screen name as an overridden property. It builds its BillingViewModel through BillingViewModelFactory, passing AppContainer.accountService(), the application, AppContainer.licenseManager() and BillingModule.repository(). It also uses licenseManager() twice: once to decide whether the close button is shown, and once to stream productStatuses() into bindPrices. Purchase results go to BillingViewModel.dialogs.showOwnedProducts, and the buy callback maps a purchase to a type with getPurchaseType. All of these point at the older access layer. The factory, the base activity and the billing object are changing under the sibling screens, so this file falls out of step with them.

I'll follow the pattern the sibling activities use. The factory gets AppContainer.instance.account, the application, AppContainer.instance.billing and the Logger2 object itself, which replaces the repository argument. The screen name becomes an override of getAnalyticsScreenName(), since BaseActivity now exposes it as a function. The close button reads AppContainer.instance.billing.isPremium(). Price binding collects from the premiumStatus flow. The purchase observer calls BillingViewModel.showAlreadyHavePurchaseDialog. The buy lambda uses getPremiumPurchaseType with the same three arguments: productId, base plan id and offer id. The BillingModule import goes and Logger2 comes in. I could have added compatibility shims so the old accessors keep working, but the other premium screens are dropping those calls outright. Keeping two ways to reach the same billing state would only drift apart.

Some behaviour has to stay exactly as it is. The initial bindPrices(null) launch still runs before the first emission, so the buttons fill straight away. Every later status still re-binds them, through onEach and launchIn on lifecycleScope. The close button keeps its current rule: visible only for users who are not premium. One thing needs care. The old stream came from a function and the new one is a property. I'll probably need to check that premiumStatus behaves the same way for replay and for its first value, because otherwise prices could bind twice or skip a state. Whether any other callers still use the old dialogs helper or getPurchaseType also still needs a look.

A test should pin four things. The close button shows for a non-premium user and hides for a premium one. Prices bind from a null status at start and again on each premiumStatus value. A purchase result reaches the already-have-purchase dialog. Each buy button hands the matching PremiumPurchaseType to the view model.